The HyperStore screens launch the login screen with bare integer request codes, such as 4512, 4513, 4516 and 4525 on the product detail page and 4501, 4515 and 4517–4522 elsewhere. The same numbers are then matched again in onActivityResult. Nothing ties a launch site to its result branch or shows which login flow a number stands for. A mistyped or reused number would silently send the user to the wrong screen after login, or to no screen at all. The login entry points should be identified by named codes owned by the login screen, and behaviour should stay the same.

Right now the product detail fragment starts LoginActivity.launchLoginActivity from four places, each with a literal code. Add-to-cart uses 4525, write-review 4513, buy-now 4516 and read-review 4512. onActivityResult compares requestCode against the same four literals, each combined with RESULT_OK and data.hasValidUserData(). When shouldNotifyAboutLogin agrees, it calls notifyAboutLogin and resumes the action through activity?.runUIWithDelay. The only link between a launch and its branch is that someone typed the same number twice. The comment above the branches even has to spell out which number maps to which action.

The cause is plain: request codes are magic numbers scattered across HyperStoreHomeActivity, the cart listing fragment and this fragment. They all share one numeric space around 4500, and nothing keeps them apart. The home activity uses 4501, 4517 and 4518–4522, and the cart listing uses 4515. A collision or a typo would not fail at compile time. It would only show up as a login that leads nowhere.

I want named constants on LoginActivity, with names that say where the login came from: ACTION_LOGIN_FROM_HS_ADD_TO_CART, ACTION_LOGIN_FROM_HS_PD_WRITE_REVIEW, ACTION_LOGIN_FROM_HS_BUY_NOW and ACTION_LOGIN_FROM_HS_PD_READ_REVIEW for this fragment. I put them on LoginActivity, not in a private companion object in each fragment, because LoginActivity is the one thing every caller shares. It is also the place where a reader can see every code in use at once and spot a duplicate. An enum would be tidier, but startActivityForResult-style APIs take an Int. Plain Int constants keep the launchLoginActivity signature and every call site unchanged, apart from the argument.

The edge case I care about most is keeping the values identical to today's literals. Anything else might read these codes, such as analytics or LoginActivity's own handling of where a login came from, so the values must not move. The existing comment in onActivityResult still names 4512, 4513, 4525 and 4516, so keeping the numbers also keeps that comment accurate. The constants also have to stay distinct from each other, and from the home activity and cart listing codes. Otherwise two branches would match the same result. Each launch site and its matching branch must use the same constant. Otherwise the user logs in and the intended action never resumes.

This fragment is not the only place to change. HyperStoreHomeActivity needs constants for the drawer login, view cart, orders, address, profile, wish list and returned requests. The cart listing fragment needs one for checkout, used both in openCheckOutList and in its onActivityResult check. I update all of them together so no bare login request code is left in the HyperStore screens. I also check whether anything else in the project still passes these numbers directly.

A test should pin down, for each entry point, that launching login and then delivering RESULT_OK with valid user data runs the matching action. For this fragment that means openReviewListingFragment, openWriteProductReviewScreen, addToCartClicked and buyNowClicked respectively. A small unit check that every login constant on LoginActivity is unique would catch future collisions cheaply.